The data-binding classes for the member module's list items get their layout IDs from a hand-kept MemberResources.Layout holder, not from the module's generated resource class. This applies to the VIP community fans item and the order goods, fans label and store goods items. Every inflate and bind call should resolve the layout ID straight from the module's own R, so the IDs always match the real layout resources. It also means nobody has to keep a parallel constant table in sync.

Right now VipCommunityFansBinding imports com.welvenor.member.MemberResources. It passes MemberResources.Layout.member_item_vip_community_fans to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). This indirection is the problem. The ID given to inflateInternal and bind has to be the real layout resource ID of member_item_vip_community_fans. If not, the unchecked cast in bind, which is only valid for views inflated from that layout, can fail or match the wrong binding. A holder class that mirrors layout IDs can drift from the generated ones. The generated R.layout is the source the binding machinery uses itself.

I could keep MemberResources and make it delegate to R. That still leaves two names for one value, so I'll import com.welvenor.member.R and use R.layout.member_item_vip_community_fans at all three call sites. Behaviour stays the same otherwise: the root and attachToRoot handling and the null/false path are unchanged. The sibling bindings need the same swap: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified name), VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding. After that I still need to check whether anything else references MemberResources before deciding its fate. A test should inflate each binding and confirm that the root view binds back to the same binding type through bind(View).